On the pay screen, the pay button can be tapped before the product list has loaded, when no product is selected yet. Also, the background loop that waits for a result retries with no pause at all. The button should work only once products are ready, and retries should be spaced out.

When the product list arrives successfully, the code picks the first item in `list` as `productAdapter`'s checked product, marks it checked and calls `setData`. Nothing ties the pay button's clickability to this, so a tap before then has no checked product to act on. I will make `payButton` clickable right after `setData` in the success branch. The failure path goes to `showGetDataFail` and leaves the button alone. This only works if the button starts non-clickable, probably set in the layout or during setup, and I still need to check where. A test should confirm the button stays inert until a non-empty list loads, and stays inert after a failure.

Further down, a block switches on a result and breaks out on known outcomes. When the outer condition is false, the code loops again straight away, which probably hammers the server and burns CPU. I will add a `SystemClock.sleep(3000)` in the else branch. This is only acceptable because the code probably runs on a background thread, and I need to verify that, since sleeping on the UI thread would freeze the screen.